Two private helpers in CondorRWebserviceUtil have parameter names that describe one specific use: one suggests it only writes R code, the other that it only reads XML files. Both are general file utilities. The names should reflect that, so readers and future callers are not misled.

createFileFromString writes whatever string it receives into a file with the given name. It logs to stderr on IOException and returns a new File for that name. Its second parameter is called rCodeToExecute, even though nothing in the method depends on the content being R code. convertFileToString likewise opens any file through FileReader and BufferedReader and collects it into a StringWriter, yet its parameter is called xmlFile. The names probably come from the first caller each helper had. They suggest a narrower contract than the code has.

I am renaming them to content and fileName. Both methods are private and Java passes arguments by position, so no caller needs to change, and behaviour stays identical. Renaming the methods themselves is unnecessary, since their names are already neutral. There is no new behaviour to pin down. Existing tests that go through these helpers should simply keep passing.